When saving the week-time settings, the result toast is created with a bare literal 0 as its duration. That hides what the value means and is easy to misread. The call should state the short-duration intent explicitly and stay consistent with Android's toast constants, with no change in behaviour.

In the save task's onPostExecute, after closing the progress dialog, the code builds a CustomToast with CustomToast.makeText(WeekTimeSetActivity.this, "", 0). It then sets an icon and text depending on whether msg.what is 4097. The 0 is a magic number. On Android, 0 matches Toast.LENGTH_SHORT, so the intent is a short toast, but a reader cannot tell that from the call. It also relies on CustomToast reading its duration argument the same way the platform does. That seems likely, but I still need to look at CustomToast to confirm it.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a local constant instead, but the platform constant carries the meaning directly. Because Toast.LENGTH_SHORT equals 0, the runtime behaviour stays the same. Other files in this change probably replace the same literal elsewhere. No new test is needed beyond checking that the success and failure toasts still show briefly.